In the brand picker list, brands that have no logo show the wrong image. When a row is scrolled back into use, it keeps the previous brand's logo, or one that was still loading lands late. Rows for brands without a logo should show no image.

Right now `onBind` in `ChooseBrandAdapter` calls `ImageLoader.display` only when `bean.getLogo()` is non-null and non-empty. Otherwise it does nothing to `logoView`. RecyclerView reuses holders, so a recycled `BrandViewHolder` keeps whatever drawable it last showed. Worse, a Glide request started for the earlier brand may still be in flight and complete after the rebind, painting a stranger's logo on a logo-less row. Setting the drawable to null alone would not stop that late request. So in the else branch I cancel the view's pending load with `Glide.clear` and then null the image. I call Glide directly because I am not sure `ImageLoader` offers a clear method.

Edge cases are null and empty-string logos, and both take the same branch. A test should bind a holder with a logo, rebind it to a brand without one, and check that the ImageView ends up with no drawable and no pending request.